The downloads screen lists scrape results that were saved locally but never reached their WebDAV source. The only thing a user can do with them is export them to the device. A user should be able to retry: upload a single pending item, or all of them from the list header. While an item is being uploaded and verified, its row should say so. When a retry fails, the reason should appear on the row and the local file should be kept. When an upload succeeds, the song's library entry should take on the scraped tags, just as a successful write-back does.

Today `ListState` is a plain view model for the list. The routine that re-uploads pending scrapes exists but is unreachable. Nothing calls it, and nothing can act as the "manager" it needs, so the code was parked aside. That manager must supply several things: a set of active jobs, a mutex that serialises uploads, the pending `UploadStore`, a `WebDavClient`, a background-mode switch, an `uploading` flag, the source repository, the credential store, a write-back job handle, and a completion callback. I will restore the routine into the background tasks and make `ListState` that manager. The screen already holds this view model, and it already owns `sources` as a `SourceDataProvider` and a `viewModelScope`, so a separate manager object with its own lifetime would only add wiring. `reupload(ids)` launches the routine in `viewModelScope`, so leaving the screen cancels it. The routine removes its job from `activeJobs` even when cancelled.

Most of the members are thin getters. `pendingStore` reads `UploadStore.instance`. The client and the credential store come from Koin through `GlobalContext`. I use `getOrNull` for the client so a missing registration ends the call quietly instead of throwing. The routine takes a `copy()` of the client before calling `setCredentials`. This keeps the source password it sets off the app's shared client. `backgroundUpload` wraps the app's foreground switch. `writebackJob` is read when the uploads finish to decide whether background mode stays on. I still need to check what in the project sets it, because nothing here assigns it.

The real logic is in `completeScrapeUpload`, which `UploadStore.upload` calls once the server confirms the file. It updates the song's library row the way `PlaylistHistoryService.updateSnapshotTag` does after a write-back. Each of title, artist, album, lyrics and lyrics format is replaced only when the upload's metadata carries it. Cover has three states: null keeps the current cover, an empty string clears it, and any other value replaces it. A field that takes a scraped value gets its meta source set to `MetaSourceKind.EMBEDDED`; the other fields keep their existing sources. When there are no sources yet, an all-null `MetaSources` is the starting point. When lyrics arrive, `lyricsSource` becomes `LyricsOrigin.EMBEDDED`. If the song no longer exists, the function does nothing. The callback type does not suspend, so I use `runBlocking`. The routine invokes upload inside `withContext(Dispatchers.IO)`, so this probably blocks an IO thread and not the main one.

Supporting changes go elsewhere. `UploadStore.markFailed` records an error on an item without touching its file. `WebDavClient.copy()` shares the connection, config and cache. The downloads screen gets a "全部补传" header that fires only when `syncingId` is null. Rows show the syncing state and any stored error.

Tests should cover `completeScrapeUpload` with partial metadata, checking that untouched fields and their meta sources survive. They should cover an empty cover clearing the cover URI, and a missing song leaving the library unchanged. For the routine, a source whose type or URL has changed should mark the item failed and leave its file in place, and ids not in the store should be ignored. Two overlapping `reupload` calls should run one after the other.